The rented-days request in ActivitySetRentableTime checks the HTTP response against a bare literal 200. This magic number makes the success check harder to read at a glance. The check should state its intent by using the library's named status code, with identical behavior.

When the activity posts to doGetRentedDays, it compares getStatusLine().getStatusCode() against the literal 200 before reading the entity through an InputStreamReader and BufferedReader. The logic is correct, but the number carries no meaning on its own. Apache HttpClient, which the activity already uses for HttpPost, HttpResponse and UrlEncodedFormEntity, provides HttpStatus.SC_OK for exactly this value. Importing org.apache.http.HttpStatus and comparing against SC_OK reads as intent and matches the library we rely on. I prefer this over declaring a private constant in the activity, which would duplicate something that already exists.

SC_OK is 200, so the comparison behaves exactly as before. Other status codes still skip the body-reading branch, and I am not widening the check to other 2xx codes. Other hardcoded status checks in the project probably deserve the same treatment, but I am keeping this change to this one comparison. No new test is needed beyond confirming that a 200 response is still parsed.